Every tip-showing method in BaseActivity repeats the same few lines that schedule the tip's delayed dismissal, and only the first copy carries the comment explaining why it must act on the specific tip. A future edit could easily fix or change one copy and miss the others. I want this behaviour to live in one place, unchanged, so all tip types stay consistent.

Right now each of the four tip methods, including showNormalTip, builds a QMUITipDialog into the tipDialog field and shows it. Each then copies tipDialog into a local and posts dismissTip(tip) on rootView after TIP_DURATION. Capturing the local matters. Otherwise a later tip would reassign tipDialog, and the older callback would close the newer dialog early while its own dialog never closed. The logic is correct in all four places, but it is duplicated, and the reason for it is written down only above the first copy.

I'll pull the capture and postDelayed into one private method that takes rootView, and move the explanation into its Javadoc. It has to read tipDialog at call time, right after show(), so each callback still holds the tip that was just shown. Passing the dialog as a parameter would also work, but every caller would have to hand over the same field, so reading it inside keeps the call sites to one line. Behaviour should not change. A test should show two tips in a row and check that each one is dismissed TIP_DURATION after its own show, and that the second stays open when the first callback runs.